The parameter contexts in the izar rc pulse device module identify their parameter with hard-coded numeric keys, such as 27 for the due date reading interval. These numbers should come from one shared, named definition, so every context reports the key other code expects and changes stay in step.

Today ContextDueDateReadingInterval.getValue() calls setKey(27) on the parameter value. Only a comment says what 27 means: the key that identifies this parameter in change events and tables. Sibling contexts do the same with their own literals, such as 45 for radio, 22 for lifetime and 48 for SPDE address. Nothing ties these numbers to the place where they are consumed, so a typo or renumbering would silently mismatch keys.

I point each setKey call at a named constant on the public IDeviceService interface, here DUEDATEREADINGINTERVAL, and add the import. The public interface is where callers listening for change events would look, so it is a better home than DeviceServiceImpl or a private constant per context. The constant must equal 27 so behaviour is unchanged. Other code that compares against these literals probably still needs a look. A test should assert that getValue().getKey() equals the constant and still yields 27.